The eviction sort helper works on raw List and Object arrays and reaches each entry's lastAccess through unchecked casts. That hides type errors and makes the code hard to read and change. It should take a properly typed list of ResourceLocation-to-tracker-entry pairs and keep the same ordering: ascending by frozen lastAccess, so the longest-idle entries come first.

Right now sortByLastAccess takes a raw List, copies it into an Object[] with toArray, and pulls each lastAccess through a double cast via Map.Entry to StructureTracker.Entry. It freezes those values into a long[] and sorts Integer indices against them, so that live volatile lastAccess values changing mid-sort cannot break the comparator. Then it writes the entries back in index order. Any caller passing the wrong element type would only fail at runtime. I want the parameter typed as List<Map.Entry<ResourceLocation, StructureTracker.Entry>>. For the snapshot I'll use a typed ArrayList copy and not a generic array, since generic array creation would just bring back an unchecked cast.

The algorithm itself stays as it is: frozen keys, the index sort, and the write-back via list.set. The copy matters because list.set overwrites positions that later reads would still need. I still need to check that callers hand in a list with this element type and that it supports set. A test should check the ascending lastAccess order, and that the order stays stable when lastAccess changes during the sort.